Several view models and fragments build Rx chains as an HTTP or asset call, then `.compose(RxTransformUtil.defaultSchedulers())`, then `subscribeWith` a typed observer. At these call sites the element type does not reliably carry through the `compose` step. The chain ends up typed too loosely for the typed observer, so the code fails to compile or needs unchecked handling. Every such chain should keep its concrete result type from the source through to the observer. Threading and the observers' behaviour must stay as they are.

In this view model, each request follows the same pattern. It calls `HttpUtil.getInstance().getData(url, t)` with a Gson `TypeToken` type and composes `RxTransformUtil.defaultSchedulers()`. It then subscribes an `HttpDisposableObserver` typed as a `HotPointHttpResult` of some `SceneContent`: `SceneTitle`, `List<SceneCore>` or `SceneTrend`. A comment in the file notes that `setValue` in `onNext` has to run on the main thread, so this transformer is what delivers results there. One more chain reads `jquery-3.5.1.js` from assets with `Observable.just` and subscribes a `DisposableObserver<String>`.

`defaultSchedulers()` is a generic method called with no arguments. Nothing in its argument list fixes its type parameter, so the compiler must infer it from the call's position as the argument to `compose`. `compose` is itself generic, so that inference is probably weak here, depending on the source level and compiler the project uses. The type parameter can fall back to `Object`. The stream coming out of `compose` then no longer matches the typed observer passed to `subscribeWith`, and the call fails to compile or only compiles unchecked. The same pattern appears in many other view models and fragments.

I'll give each call an explicit type witness that matches the observer it feeds. For example, `RxTransformUtil.<HotPointHttpResult<SceneContent<List<SceneCore>>>>defaultSchedulers()` fits the scene-core requests, and `RxTransformUtil.<String>defaultSchedulers()` fits the asset read. I considered changing the signature of `defaultSchedulers` in the shared library instead. That would touch every consumer of the library, including ones outside this module. Casting the composed observable, or splitting each chain into typed locals, would both add noise at every site and hide mistakes. A type witness is local and explicit, and the compiler checks it against the observer. The cost is long generic spellings, but each one simply repeats the type already written on the `TypeToken` and the observer.

The witness has to match the observer's type argument exactly. Three requests here share `HotPointHttpResult<SceneContent<List<SceneCore>>>`, while the title and trend requests each have their own type. A wrong witness should show up as a compile error, which is the point. The asset chain is the one site whose witness is `String`. Runtime behaviour does not change: the same transformer is applied, so subscription and delivery threads stay as they were.

The same fix applies to the other view models and fragments using this pattern, such as the draft list, hot point list and tab view models, the spread analysis view model and the policy reading detail fragment. Any new repository code composing `defaultSchedulers` should use the same explicit form. The real check is that the module compiles with the typed observers and without unchecked warnings at these sites. A test should also pin down that each request's `onNext` receives the concrete result type on the main thread, so the `setValue` calls keep working.